On the picture-post release screen, the topic chips do not reliably show the current topics. This happens when a saved draft is reopened and when topics are added or removed. The topic row should become visible and list exactly the topics in the post, so a user can check them before publishing an edited draft.

The activity keeps its topics in `topicList` and shows them through `topicFlowLayout` with `topicAdapter`. The same pattern appears in four places: two draft-loading callbacks that copy `draftDetail.topicList`, an earlier response handler, and `refreshTopicView`. Each one makes the flow layout visible when the list is non-empty, then calls `topicAdapter.notifyDataSetChanged()`. That name belongs to ListView- and RecyclerView-style adapters. This adapter is probably a tag-flow adapter whose refresh method is `notifyDataChanged()`. If so, the existing call either does not resolve at all or does not make the layout redraw its chips. Either way, the layout can become visible while the chips stay stale or missing.

The fix is to call `notifyDataChanged()` at all four sites. I prefer this to re-setting the adapter on the layout each time. Re-setting would work too, but it rebuilds all state and would probably drop any click or selection handling tied to the adapter. The empty-list branch that sets the layout to `GONE` stays as it is. In `refreshTopicView`, the topic count text also stays tied to `topicList.size()`. I still need to confirm which adapter class this is and that it exposes `notifyDataChanged()`. A test should reopen a draft whose data includes one topic. It should then assert that the flow layout is visible and shows that topic, and that editing and publishing still go through.